The jump HUD's two side panels, the mission list and the legend, each hold their scrollable list under a different field name. So the code that hands input focus between them has to know which concrete panel it is dealing with. Make the two panels expose their list the same way, so focus switching reads uniformly and the panels are easier to treat alike.

Right now the focus-switching method in JumpHud2 casts shipPanel to MissionList and mapPanel to LegendPanel. It then reaches into missionList and legendList to attach or detach their input handlers on the screen. There are three branches: ship panel active, map panel active, or neither. The logic is correct. The problem is only the mismatched field names, which make the two panels look unrelated even though they play the same role. I want both panel classes to name their list field the same, list, probably by moving it into a shared base or just renaming it in each class.

This method keeps its casts and its three branches. Only the field accesses change. The attach/detach pairing per branch stays exactly as it is. The panel classes themselves must rename their fields, and any other code that references missionList or legendList still needs a look. A test should confirm that activating each panel attaches only its own list's input handler, and that activating neither detaches both.